In the collection list, a video can be shown full screen, but rotating the device does not reach the list's video adapter. Pressing back while the video is full screen closes the whole screen instead of first leaving full screen. Back should exit full screen first, the way other video screens behave.

Today CollectionActivity hands only onActivityResult to videoAdapter. Configuration changes and the back key go straight to BaseUIActivity. So the adapter never learns when the screen turns to landscape or back to portrait, and it cannot lay the playing video over the page or return it to its row. A back press during full screen finishes the activity. The adapter apparently already offers onConfigurationChanged and canGoBack, which the same kind of screen elsewhere (BrowseHistoryActivity) calls, and StrategyDetailActivity calls the same pair on its videoController. I'll mirror that: forward onConfigurationChanged after super, and in onBackPressed call super only when canGoBack() is true.

The fragments guard against a null adapter, but here videoAdapter is probably created in onCreate, like the sibling history activity, so I won't add a check. It's worth confirming that canGoBack itself leaves full screen and asks for portrait as a side effect. A test should put a playing video into full screen, press back, and assert that the activity is not finishing and the requested orientation is portrait. A second back press should then finish.